Across the app's fragments, the empty/loading overlay is switched between states using bare numbers such as 2, 4, 9 and 20. Nobody reading a call can tell what state it shows without opening the widget, and the comments have to explain the numbers. The calls should name the state they mean (loading, hidden, no data, no comment) while the behaviour stays exactly the same.

In MainSGY2Fragment, loadData2 puts emptyLayout into state 2 before calling loadData. The home-result handler and setupEmptyLayout both set it to 4. The comments even say "type 2 while loading" and "set to 4", because the number itself tells the reader nothing. The same literals appear in MainSHSJFragment, MainZWFragment, the comment and leave-message list fragments and ExaminationListFragment. Those files also use 9 for an empty list and 20 for no comments. I plan to refer to EmptyLayout's named states instead: STATE_LOADING for 2, STATE_HIDE for 4, STATE_NO_DATA for 9 and STATE_NO_COMMENT for 20. I'm not adding per-fragment constants or an enum, because the widget owns the meaning and setErrorType already takes an int.

In this file I need to import com.dravator.basic.common.widget.EmptyLayout and swap the three calls. The click listener that reruns loadData stays as it is. The main risk is a wrong mapping, since each constant's value must equal the old literal, so I should check the constant definitions in EmptyLayout. There is no runtime change to test. A build, plus a quick look that loading still gives way to the hidden state after the home data merges, should be enough. The stale "type 2/4" comments probably deserve rewording.